The image attachment data object exposes its fields under names that are vague and inconsistent from one caller to the next. The same media format is read as `format` in some places and `mediaType` in others, and the full URI set is read as `fullUris` in one place but `uris` in another. The resource and the local file path are just `resource` and `path`. Readers cannot tell what each field holds, and the drift invites mistakes. Every consumer, including the photo component helper, should use one set of descriptive field names, with no change in behaviour.

The photo component helper reads three fields from `imageAttachmentData` in several places. It reads `resource` to get the `MediaResource`, with its `id` and `uri`. It reads `format` to decide whether a GIF or WEBP skips aspect-ratio clamping. It reads `path` to compare local previews and to decide whether a local preview gets no cached drawable. Elsewhere, the media mapper reads the format as `mediaType` and the full URIs as `fullUris`. The media viewer pager adapter reads `format` next to `uris`. So the same concept has more than one name depending on the caller, and `resource`, `format` and `path` on their own do not say that they describe the attachment's media or a local file.

The need is consistency and clarity, not a bug fix. I am settling on `mediaResource`, `mediaFormat`, `localPath` and `uris` as the single names on the data class, then updating every reader to match. In this file that means the aspect-ratio branch, the previous-attachment comparison that decides whether state needs a reset, the local-preview overlay path, the media-id builder, the preview future setup, and the cached-drawable branch.

I could keep the old names as deprecated aliases next to the new ones, so that each call site moves at its own pace. I would rather not. Two names for one field is exactly the confusion I am removing. The field count is small, and the compiler will flag every stale access once the old names are gone. A plain rename across all consumers leaves one vocabulary and no leftover shims.

Behaviour must not move at all, so I am checking that each null guard survives the rename unchanged. The reset logic still breaks out when the current `mediaResource` is null or the previous attachment is null. It also breaks out when the previous resource is null or the ids differ. The local-path comparison still passes null when there is no previous attachment. The overlay branch still throws "Required value was null." on a missing resource. The cached-drawable branch still keys off `isLocalPreview` together with a non-null `localPath`. The GIF and WEBP exclusion and the local-preview exclusion from clamping stay as they are. One thing I still need to confirm is that equality and hashing on the data class are unaffected by the rename, since the reset decision leans on `equals`.

Beyond this file, the data class itself and every other reader must switch together. That includes the media mapper, the pager adapter, and probably `PhotoUtils.isLocalPreview`, which likely inspects these same fields. The wider build needs a look for reflective or serialized access by the old names. Compile errors will not catch those. Builders and constructors that populate the fields probably need a look too.

For tests, I want to pin down the behaviours that touch these fields. Aspect ratio should not be clamped for GIF, WEBP or a local preview, and should be clamped for other formats. Two local previews with equal `localPath` under the same thread key should not force a reset, while differing resource ids should. A local preview with a non-null `localPath` should leave the cached drawable empty. On the mapper side, MP4 media should fall back to the full `uris` rather than the preview URIs.